Photo picking in ActivityPhotoSourceChoose no longer compiles. returnResult() still calls BitmapUtils helpers under names the utility class no longer offers. The method has to build again with the same behaviour, so a picked photo wider than the limit is still shrunk and re-saved before it is returned.

Today returnResult() checks BitmapUtils.getImageSize(imagePath).width against maxWidth. When the image is wider, it decodes the file and cuts a maxWidth×maxHeight thumbnail with ThumbnailUtils. It then writes the result as a timestamped .jpg in the image cache directory using BitmapUtils.saveBitmap(bmp, file, 80) and points imagePath at that file. The BitmapUtils API has moved to other names: getBitmapWH for the dimension lookup and saveJpegToFile for writing a JPEG to a File. Other callers are being moved to the current names at the same time. So the fix is to switch these two calls and keep the logic as it is, not to reimplement the size check or the save here.

I should confirm that getBitmapWH still returns an object with a width field and reads only the bounds, and that saveJpegToFile takes (Bitmap, File, quality) in that order with quality 80. A test should pin down two cases. A wide image comes back as a new cache file no wider than maxWidth. An image at or below maxWidth keeps its original path.